The statement-of-account screen cannot get its view model through Hilt. The app's generated singleton component has no entry for it in the view model factory map, so the screen fails when it asks for one. It should resolve like the settings view model, wired to the card statement API, the current locale and the shared error handler.

The component builds a map of view model providers keyed by each view model's HiltModules KeyModule. Today that map has an entry for SettingsViewModel and no entry for StatementOfAccountViewModel. A lookup for the statement screen therefore probably fails at runtime. The fix is a new provider entry plus imports for StatementOfAccountViewModel and its HiltModules. The provider constructs the view model with a CardStatementBuilder over a CardStatementApi, using the singleton apiCallerProvider and gsonProvider, along with a new common.GetLocale. The third argument is a lambda that sends errors to ErrorMapperHolder.errorHandler().handle.

I follow the pattern the settings entry already uses, building cheap collaborators inline and reusing singletons through their providers. I do not introduce separate provider fields for these classes. I still need to confirm that the constructor parameter order, CardStatementBuilder's constructor, and the error-handler lambda type match StatementOfAccountViewModel's real signature. A test should check that the factory map returns a StatementOfAccountViewModel for its key.